In the find-detail list, landscape videos get a container that is far too tall. Its height is scaled by screen height, so the box stretches while the width stays the screen width. Landscape videos should keep their real aspect ratio at full screen width, without empty bands or distortion.

In the landscape branch of FindDetailAdapter, layoutParams.width is MATCH_PARENT, but the height is computed as videoHeight*(screenHeight/videoWidth). The scale factor uses the screen's height instead of the width the frame actually occupies. The existing comment even describes this as intended, with 1280*720 on a 1920-high screen giving 1080. That makes a 16:9 clip's box as tall as the screen is wide, which is plainly not 16:9. The fix is to scale by screenWidth/videoWidth so that height over width matches videoHeight/videoWidth. For 1280*720 on a 1080-wide screen, that gives 720*0.84375, about 607. I will update the comment to match.

The zero-width case behaves as before. 0*Infinity is NaN, which casts to 0, so an unparsed video still collapses to zero height. The portrait branch and setPortraitVideo(false) stay as they are. I probably need to check that screenWidth is a floating-point value like screenHeight. If it is an integer, the division truncates the scale factor to 0 for any video wider than the screen. A test should assert that a 1280x720 video at 1080 width yields a height of 607, and that zero width yields 0.